The camera test that checks taking a photo plays no shutter sound returns as soon as the click happens. The background save is still running when the test finishes, so it can leak into later tests and make them flaky. That test, and any test using the shared save-wait helper, should wait until the save has fully finished.

The helper savedPhotos(count) loops up to 200 times. Each pass sleeps, idles, and reloads the file list, and the loop stops once the media store shows at least count photos. A file can show up in the media store before the background save is done. The image session still holds the photo at that point, so the helper can return mid-save. The silent-shutter test is worse off: it clicks btn_take_photo and asserts on the play count without waiting at all.

I'll keep the same loop and its 200-pass limit, and add a second condition. The loop keeps going while ImageSessionManager.getInstance().getPhoto() is non-null, even after enough files exist. I'm probably safe to treat a cleared session photo as the end-of-save signal, but that needs a check in the save path. I'll also call savedPhotos(1) after the click in the shutter test. I'll update the helper's doc comment to say it waits for the save to end. If the session never clears, the loop still stops at its limit.